The developer-options app link is meant to open only for admins, but the app never learns whether the signed-in user is an admin. The user query does not ask the server for that flag, so even a real admin can never reach developer options. The app should fetch the flag and honour it.

Today the compiled selections for the user query list nine fields and end at hasPassword. The operation document, the response adapter and the app's own user model mirror that set, and the repository comment says the data layer carries no admin flag. So anything that gates on admin status always sees false, and the dev-options link never runs its command.

I'm adding isAdmin as the last entry in the user selection set. Like hasPassword, it is not wrapped in NullableTypes.of, and the doc comment needs to name it beside nextLevelPercent and hasPassword. Several things have to stay in step with this. The operation document and OPERATION_ID change. The adapter gets a new case number and a Nullable read and write. The data-layer User gets a nullable isAdmin that defaults to null. MyInfo gets isAdmin with a default of false. The mapping collapses a null value to false, the same way hasPassword is handled. The existing test still covers a user with no flag. A new test should mark the stub user as admin and confirm that the developer options screen opens and works.